Once a countdown on the question screen finishes, its progress bar disappears, and tapping the start-timer button again does not bring it back. Tapping during a countdown also leaves the earlier timer running, so it can hide the bar or move it while the newer countdown is still going. Each tap should show the bar and start one clean countdown from the beginning.

Right now every click on startTimerButton builds a new, anonymous CountDownTimer of 5000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so earlier timers keep running. The onFinish callback sets secondsLeft to GONE, and no code ever sets it back to VISIBLE. That explains both symptoms. After the first run ends the bar stays hidden for good. A tap partway through a run leaves the older timer going, and when it finishes it hides the bar under the new countdown.

I'll keep the timer in a field. On each click I cancel the old one, make the bar visible, and start a fresh timer. I considered leaving the old timer running and only re-showing the bar, but then its ticks and its onFinish would still fight with the new countdown. I also cancel the timer in onDestroy so it doesn't fire against a destroyed activity. The test should cover two cases. First, a tap after a countdown has ended makes the bar visible again. Second, a tap three seconds into a run, followed by three more seconds, leaves the bar visible and its progress set by the new timer, not the old one.